The "Создать семью" button in the family actions list, like the family screen's other buttons, passes its label content as a two-argument function. The button expects a three-argument content lambda that also receives a row scope. The mismatch can break rendering when the button composes its label, so the family screen cannot be shown or tapped reliably. The label should render through the expected content signature.

Inside ActionListSectionLambda, the create-family button calls the button composable with a content lambda cast to Function2, taking the composer and flags. That content slot probably invokes its content with a scope as the first argument, followed by the composer and flags. If so, the two-argument lambda does not fit, and the cast or the call fails when the button composes its label. I'll switch the import to Function3 and take the extra scope parameter without using it. The Text call itself stays the same and still gets the composer from c. Adapting at the call site is simpler than changing the button to accept a plain two-argument lambda, which would probably affect every other caller.

The shared button helper in FamilyScreensKt has the same shape and gets the same fix. Other call sites of the button composable still need a check for the old Function2 form. A Robolectric test should render the family screen content, confirm that the expected texts appear, and tap rows. That pins down that button and row content compose and respond to taps without a lambda-arity error.